The app-wide controller currently decides what the search, settings and about menu entries do for both the main screen and the article detail screen. Each screen should handle its own options menu instead, so the two menus can change independently. The entries should behave as they do now.

Today both MainActivity and DetailActivity forward onOptionsItemSelected to AppController.onOptionsItemSelected(activity, item). That method matches action_search (starting SearchActivity), action_settings (showSettingScreen) and action_about (showAboutDialog), and returns false otherwise so the activity falls back to super. This makes the Application subclass own menu routing and know about SearchActivity. I will give each activity its own branch on item.getItemId(). It starts SearchActivity itself, calls showSettingScreen or showAboutDialog on AppController, returns true for those three ids, and returns super.onOptionsItemSelected(item) for any other id. I could keep a shared helper and just move it, but a small duplicated if-chain is the point: it lets each screen diverge.

After that I delete the shared method from AppController along with its now-unused MenuItem and SearchActivity imports. showSettingScreen and showAboutDialog stay public on AppController. Both activities need the Intent import. MainActivity also needs to import SearchActivity, because it sits in a different package. DetailActivity shares the screen package with SearchActivity, so it does not need that import. A test should check, on both screens, that each of the three ids triggers its action and returns true, and that an unrelated item, such as home, still reaches super.